On a common 1080×1920 phone, the charge page can hold a lot above the payment choices: the top notice, the row showing what is still needed, and a gift line. When all of these show, a user may be unable to scroll down to the "show more" footer under the pay types, or to the pay types that appear after unfolding. A user who wants bank card payment then cannot choose it. Every pay type should be reachable by scrolling, unfoldable, selectable and usable for an order at this screen size. A test should hold this in place.

The pay type list, rvPayType, sits two levels inside a FrameLayout-based container, most likely the page's scroll view. When the page is crowded, the footer the adapter adds for unfolding, page.footView, can end up below the screen. The same can happen to the rows that appear once the list is unfolded. The current tests only check the simple top of the page: the pay button text, payTypeCode "98", and the hidden tv line. Nothing checks that the lower part can be reached when the notice, need row and gift line all take up space. Whatever makes the content scrollable has to hold at a real phone height, and the test needs to show that it does.

I will pin the size with the w360dp-h640dp-xxhdpi qualifier, which is 1080×1920 pixels. I will force every top section to show: a balance of 20 so the need row appears, payTopText on the first checkContents entry so layoutTopText appears, and a click on the second goods row. To decide whether a view is "on screen", I scroll the container to the height of its child, idle the main looper, and then require three things: the view is non-null, attached to the window, and getGlobalVisibleRect returns true. A view that merely exists somewhere in the layout, off screen, would then fail. I will look up the bank card row by its adapter item name, "银行卡支付", not by child index, because RecyclerView reuses and reorders its children. The row may also appear a few frames after the unfold, so I wait with idleUntil before checking it.

The test cannot stop at the row being visible. It clicks the bank card row, ticks cbAgree, presses tvPay, and then asserts that exactly one order exists on the server with payType 5. That proves the revealed pay type is selectable and actually reaches the order, not just drawn. If the layout needs to change for this to pass, that change belongs with the test, and the layout still needs a look.